The view callback that gets next-page order results is named `showReloaded`. Readers take it to mean a full refresh, but implementations only stop the load-more indicator and append items to the adapter. Rename it so its name says that a further page of orders is being appended, in both view interfaces and all callers.

Today `OrderReloadCallback.onSuccess` casts `presenter.view` to `OrderView` and calls `showReloaded(data)`. `OrderNoMoreCallback` does the same call on `presenter.view` directly. The implementations in `EquipCardRecordFragment` and `EquipGivingActivity` call `finishLoadMore()` and `addItems(...)`, so they append, not replace. The name `showReloaded` suggests a full refresh and hides that. The javadoc on `EquipGivingActivity` already describes it as results for a later page. I could fix only the docs, but a comment doesn't correct the misleading name at each call site, so renaming the method to `showMoreOrders` is the better option.

The name appears in both `OrderView` and `OrderListView`, so I rename it in both interfaces, in the two implementations, in both callbacks, and in the class comments that mention it. Behaviour doesn't change: failures still go to `showReloadError`, and the empty-page handling stays as it is. Other implementers or callers of the old name probably exist and still need a search. A compile is the main check. A test could verify that a non-empty page reaches `showMoreOrders` and is appended.